In the borrow/stock screens, the lifecycle hooks inherited from NormalBaseActivity have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the hook that builds the views is called showPendingFloatMessage. Several activities also have a private getTotalPrice method that does something unrelated: reloading on a location change, submitting payment, loading tickets, building an address list. The names should say what each method does, so readers stop misreading the code and so the comments about intent keys point at the right place.

Right now BorrowClassifySearchResultActivity overrides ensureFloatWindow to unpack the "bundle" extra into initUpload, tabKey and tabTermId. It overrides showPendingFloatMessage to set the loading config, the state widget and the drawer behaviour. Neither name has anything to do with a float window. The private getTotalPrice, called from onResume, computes no price: it checks whether the saved location differs from regionParent.region_parent_id and reloads if it does. The comments near the intent builder refer to ensureFloatWindow, and the null-keyword note refers to showPendingFloatMessage, so they repeat the same confusion.

I'll rename the hooks in NormalBaseActivity to initIntentData and setupViews and update every subclass in the same change. An override that still uses the old name would stop compiling rather than silently never being called, which is what I want. Keeping the old names with new aliases would only leave two names for one hook. The private getTotalPrice copies get a name each, based on what they actually do: reloadIfLocationChanged here, and submitPayment, showPayResult, loadDealSchedule, showCartItems, loadTickets and initAddressList in the other activities. Every comment that names the old methods needs updating, including the SendPayActivity doc that links its bundle keys to the reading hook.

Behaviour must not change. Each initIntentData override still calls super first, the call order stays whatever the base class defines, and the null-upload path still leaves keyword, tabKey and tabTermId null. A reasonable check is to open each activity with and without its expected bundle and confirm the same fields are filled and the same views are built. I should also search the rest of the project for any other subclass or caller that uses the old names.